Placed home-screen widgets only get re-rendered when the conversation screen explicitly asks for a refresh. After the app starts up, widgets can keep showing stale state, such as an old activity name, until something else triggers it. Widgets should refresh on their own whenever the app comes up.

Right now the test drives the re-render by calling ConversationViewModel.refreshWidgets(app). It then runs the Dart looper and checks that the widget view describes "Walking" from the time_log_widget preferences. So rendering is tied to the conversation view model. Any path that launches the app without going through that call probably leaves widgets stale. I want the refresh triggered by the app launch itself, so the test should go through DartSide.launch() and no longer depend on ConversationViewModel. That means dropping its import and renaming the test to say that bringing the app up re-renders placed widgets.

Production code has to change to match. The launch path probably needs to perform the widget refresh. I still need to check whether refreshWidgets in ConversationViewModel is still used elsewhere, or whether the logic should move somewhere launch-related. The test pins down that, with a widget placed and a stored activity name, launching and draining the looper (runLooper(0)) renders that name.